When ads are set to the StartApp mode (catalogue "ads" value 3) and the phone has no connection, the app should still behave like a working app. On the view-all screen, the video detail screen and the video list screen, a tap on an item or the play icon must always open the next screen. This must hold whether or not that tap is one where an interstitial is due. Back must also close the screen when the ad count is due. Users offline should never have a tap swallowed because an ad cannot be shown.

In `TrendingVideosAllActivity`, when `isAMInterstialLoaded` is true, `callFullPage` and the back handler only act when `whichAdShow` is 0 or 1. In any other mode the branch does nothing, so the tap is lost. The same method's comment says that in mode 3 the flag drops to false on resume and StartApp takes over. Offline, that StartApp path probably cannot show anything either. The sibling screens, `VDescriptionActivity` and `MainActivity`, probably follow the same pattern and still need a look. I am making every ad branch fall back to opening the target screen, and `AdsTest` needs a case that holds all three screens to that.

I get the three intents from the home grid while still online, because the catalogue has to be served first. The view-all link is in row 2, the list row is row 6, and the detail item is the second child of row 3. Only then do I clear the active network through the Robolectric shadow of the `ConnectivityManager`. Checking that the device is offline in each screen's own code is a poor alternative. It would hide failures whenever the ad SDK is present but has nothing loaded. The fallback-to-navigate rule covers both cases.

The test starts the view-all, detail and list screens from those intents. It waits until the list adapter has rows, since the list page loads in the background. It then taps twice on each screen. The counter alternates, so one of the two taps is a tap where an interstitial is due, and both kinds are covered. Each tap must start the expected activity. View-all and list open `VDescriptionActivity`, and the detail icon opens `VideoActivity`. Navigation is checked through `nextStarted`, so a swallowed tap shows up as a missing intent, not a silent pass.

For back, I set `Utillities.overAllCount` to 2 before each `onBackPressed` so the ad is due. Then I assert that the screen `isFinishing`. This is the case where back would try to show an ad and could otherwise leave the user stuck. The test needs new imports for `Context`, `ConnectivityManager`, `RuntimeEnvironment` and the static `shadowOf`. The existing `assertTrue` and `List` imports already cover the rest.